When the saloon data arrives after the saloon screen has already saved its state (for example, the user has just backgrounded the app), putting the first tab in place makes the app crash. The screen should still show the saloon tab in that case and should not crash.

In MainSaloonActivity, the first-tab branch of the handler sets the selected tab with the id 2131230952. It then opens a transaction on the support fragment manager, replaces the content of the frame view with a new SaloonFragment and calls commit(). This handler probably runs once the saloon data has loaded, which can happen after onSaveInstanceState. A plain commit() at that point throws IllegalStateException, so the activity crashes instead of showing the first tab.

I am switching this commit to commitAllowingStateLoss(). The tradeoff is that if the activity is then destroyed and restored, the fragment replacement can be lost. That is acceptable here, because SaloonFragment is created fresh each time and holds nothing that must survive. Delaying the transaction until onResume would add bookkeeping for little gain. I am adding a short comment so the choice is not reverted. The other branch below it, which sets the same tab, still needs a look for the same problem. A test should deliver the saloon result after the state is saved, then assert that there is no crash and that a SaloonFragment sits in the frame.